The address submission pipeline chains operators with unclear single-letter names, so nobody can check that errors are mapped before data extraction, or that dispatch is only a side effect. It should read as clearly named Single stages, matching the cart code.

Right now the submit call wraps the request with gqlrx.RxCalls.toSingle and chains .c(ResponseErrorMapper.INSTANCE), then two .e calls (ResponseMapper.EXTRACT_DATA and CartCacheHelper.MAP_ADDRESS), then .a(new DispatchAdapter(this, 7)). The comment says the error mapper runs first and the address mapping last, but the names can't confirm that. CartManager already writes the same shape as flatMap, map and doOnSuccess. So I read .e as map and .a as a success side effect that leaves the emitted value unchanged. The .c call is the tricky one. Elsewhere it stands for flatMap with carousel and product-list error mappers, so its meaning depends on the call site.

For ResponseErrorMapper.INSTANCE I want a dedicated mapErrors stage, not the generic flatMap CartManager uses. That keeps the intent readable across call sites; I still need to check that mapErrors exists on the Single type. The stage order must not change. OrderItemSupplier, GiftWrapSupplier, ProductListLoader, ProductSupplier and CartManager need the same treatment. A test should check three things: the Single emits the MAP_ADDRESS result, a mapped error skips extraction, and DispatchAdapter runs exactly once, only on success.